The data model classes carry accessors that nothing in the project calls any more. In CarInfo these are the getters for the insured person and for the commercial and compulsory policy start dates, end dates, policy numbers and codes. Sibling model classes have the same leftovers. They clutter the classes and suggest fields are read when they are not. The unused accessors should go, and behaviour should stay as it is.

In CarInfo, each field has a public getter and setter. Some of the getters look dead: getInsureperson, getSyxstart, getSyxend, getSypaperno, getJqxcode, getJqxstart, getJqxend and getJqpaperno. I plan to delete only these getters and keep every setter, because the setters are probably still used when the objects are filled, by hand or by a JSON mapper. The fields stay as they are, and the class keeps implementing Serializable, so its serialized form should not change. I am doing a similar cleanup in AsscenterInfo and CaseInfo, and in PhotoInfo I remove a setter instead, so the model layer is tidied in one pass and not class by class.

The main risk is a caller I do not know about. That could be a reflection-based serializer or a library that writes objects out through their getters, in which case these fields would quietly drop out of the output. Before I delete anything, I still need to search the whole project for each name, including string-based property access. The build should confirm there are no direct callers. A test should check that responses which use these models still include the same fields as before.